The area tab fragment overrides its Fragment lifecycle callbacks under unreadable short names: I, P, X and a0. In onDestroyView it also sets the internal V flag directly instead of calling super. It reaches the back-pressed dispatcher through f0().i(). This makes the fragment hard to read and to maintain next to the other fragments. I want it to use the standard AndroidX method names and go through super the normal way, with no change in behaviour.

At present AreaTabFragment extends w_2 and overrides I for activity results, P for view teardown, X for saving state and a0 for view creation. In P it removes the observers on mergedState, prefectureState, areaState and the header state, then writes this.V = true. That flag is probably the base class's "super was called" marker, set by hand because super is skipped. a0 registers the back handler on f0().i(), which is probably the dispatcher accessor. I'm renaming these to onActivityResult, onDestroyView, onSaveInstanceState and onViewCreated, and using getOnBackPressedDispatcher(). In onDestroyView I call super.onDestroyView() as the last line, where the flag assignment used to be, so the observers are still removed before the base class tears down. ReservationFragment and ModelCourseListFragment get the same renaming. There, the V assignments in onActivityCreated, onDestroyView and onStart also become super calls.

This only works if the base class and the activity actually expose the standard names. Otherwise @Override will fail to compile. That shared base has to be in step with these fragments and still needs a look. The body of onSaveInstanceState stays as it is, including the odd "ids" and "prefecture" keys that the comment warns about. A test should check three things. First, a request code of 1 still refreshes the area view model. Second, destroying the view detaches every observer without a SuperNotCalledException. Third, back presses still reach AreaTabBackHandler.